The SMS code entry screen's shared composable lambdas are built through an unclear helper, `e0.ComposableLambdaKt.c`. We want them built with the real Compose runtime call, the same way across every screen, so readers and tooling can follow them and the keys keep lining up.

Right now SmsCodeEntrySingletons imports `e0.ComposableLambdaKt` and builds `entryTitle` and `entryButton` with its `c` method. It passes an integer key, `false`, and a lambda singleton. The name `c` doesn't say what it does. The same pattern shows up in the Telegram, SMS reset, alert dialog, order history, top bar and composable view holders. I want all of them to use `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, which takes the same three arguments. I'd rather call it directly than keep an alias or a local wrapper. A wrapper would just be another unclear layer.

The keys -1742613143 and -1891759671 and the `false` flag have to stay exactly as they are. The class comment says each key must match the trace call inside its lambda. The static fields, their types and the getters stay the same. The other holder classes need the same edit. After that, I still need to check whether anything else imports `e0`. A test should check that each field is non-null and that every getter returns the same instance on repeated calls.